The pause and resume logic for headset unplug, Bluetooth disconnect and phone calls depends on static flags in AppHelper. Their names talk about ads (adRequested, adClosed, adFailed, plus adShown and rewardEarned), yet none of them relate to ads. Because of this, anyone reading MediaControlReceiver, HeadsetReceiver or the phone state listener has trouble telling which pause may be resumed, and when. The comments even cite names that don't exist, such as MutedMySelf_Rejected and InitialLoad. The goal is for every flag and comment to describe what it really tracks, with no change in behaviour.

In MediaControlReceiver, a Bluetooth disconnect pauses playback and sets AppHelper.adRequested to mark that the pause came from a disconnect. On ACL_CONNECTED the receiver resumes only when a station is current, adRequested is set, adClosed is not set, the player is inactive and PlaybackController.paused holds. It then clears adRequested so a second connect does not start playback again. adClosed is really the flag for "paused by a call". It is set in RadioPhoneStateListener on ringing or offhook and cleared on idle. adFailed in HeadsetReceiver skips the sticky headset-plug broadcast delivered at registration. rewardEarned chooses the 105 grid cell size. The code works, but the names hide all of this.

I want to rename the flags to match their roles: pausedByDisconnect, pausedByCall and headsetInitialLoad. In AppHelper I also rename adShown to bluetoothEnabledByApp and rewardEarned to largeScreen. I also fix the HeadsetReceiver spelling in the comment here. A plain rename is the right scope. Merging the flags into a single state enum is tempting, but the disconnect and call pauses can both be pending together, and the listeners read them independently. Folding them together would change behaviour.

Every reader and writer has to move in the same step: HeadsetReceiver, RadioPhoneStateListener, and the rewardEarned uses in UIUtils and PlayerUi. The RadioNetService.checkNetworkAndRecover call sites are renamed to updateBufferProgress in the same pass. Other references to the old names probably exist in files I haven't checked yet, and the compiler should catch them. Tests should confirm the truth table stays the same. Connect resumes only after a disconnect pause with no pending call pause and clears the flag. A second connect does nothing. Call idle resumes only when no disconnect happened during the call.